The home feed only refreshes for a new language if the system locale changes while the app is running. If the user switches the device language while the app is closed, the next launch still shows the cached feed in the old language. The SDK should notice any locale that differs from the one last seen, including across restarts, and run on older Android versions without needing newer APIs.

Today Global keeps the current locale only in a private in-memory field. In init it simply records application.resources.configuration.locales[0] as the baseline, and the localeWatcher callback sets PrefHelper.setLocaleChanged(true) only when a later configuration differs from that field. A language change made while the process is dead is therefore taken as the new baseline at the next start and never flagged. Configuration.locales is also an API 24 call, and in DisplayUtils, longVersionCode on PackageInfo likewise needs a newer platform. I am moving both to their androidx compat helpers, ConfigurationCompat.getLocales and PackageInfoCompat.getLongVersionCode.

The fix is to persist the last seen locale as a language tag in PrefHelper, under a new LOCALE_TAG key with a getter and setter, and compare against it. One checkLocale function serves both init and onConfigurationChanged, so the cold-start and runtime paths cannot drift apart. When the tag differs, it stores the new tag and raises the changed flag. I compare tags rather than Locale objects because only a string survives in the prefs. On a fresh install the stored tag is null, so the first launch sets the flag once, which is probably harmless. If the locale list is empty, the tag is null, so the flag is raised unless no tag was stored. Where the flag is cleared after the feed reloads still needs a look. A test should cover three cases: a stored "en-US" with a configuration in another locale sets the flag and stores the new tag, a matching tag leaves both untouched, and a runtime configuration change behaves the same way.